The lesson comment list response models field 3 (`commentList`) as a single embedded `ClockInRecord` message. The server actually sends it as a repeated string field. Today, decoding a real response either fails or returns nonsense, and only one entry could ever be held. Callers get no usable comment list. The response should expose every string the server sends under field 3, in wire order, as a public `commentList` string array. Encoding it again, and its equality and hashing, should be consistent with that repeated-string shape. The other fields of the response should keep working as they do now.

Right now `LessonCommentListResponse` declares `commentList` as a nullable `ClockInRecord`. It resets the field to null in `clear()` and compares it with a null-aware `equals`. It writes it with `writeMessage(3, ...)` and sizes it with `computeMessageSize`. On parse, tag 26 lazily creates one `ClockInRecord` and calls `readMessage` into it. Field 3 has wire type 2, so tag 26 works for both a message and a string. That is why a wrong schema goes unnoticed at the tag level. But the payload is string data, and it may occur more than once, so reading it as a nested message gives garbage or a parse error. A single instance would also merge every entry into one object, because `readMessage` reads each occurrence into the same `ClockInRecord`. Several other message classes are being reshaped the same way to match the current schema, so this is a schema mismatch, not a logic bug here.

The fix is to make the field a repeated string, `String[] commentList`, in the usual nano style. It starts as `WireFormatNano.EMPTY_STRING_ARRAY` in `clear()`, not null, so callers can iterate without null checks. I considered a `List<String>` or keeping a single string with a getter/setter and bitfield bit. The list does not match how the rest of these generated classes represent repeated fields; `RespOfClockInRecord` gets a public array, for example. A single string would still lose all but one entry. Repeated fields carry no presence bit, so the existing `bitField0_` bits 1, 2 and 4 for privilegeStatus, totalCount and hasMore stay where they are.

For equality and hashing I switch to `InternalNano.equals` and `InternalNano.hashCode` on the array. These compare element-wise rather than by reference. Serialization writes each non-null element with `writeString(3, element)`, and `computeSerializedSize` adds `computeStringSize(3, element)` for the same elements. The two must skip nulls identically, or the cached size will disagree with the bytes written. An empty or null array writes nothing.

Parsing tag 26 follows the standard repeated-field pattern. `WireFormatNano.getRepeatedFieldArrayLength(input, 26)` counts how many consecutive tag-26 entries follow. I then grow a new array by that amount and copy the existing elements first. Field 3 can arrive in several non-adjacent runs, and each run must append, not replace. Inside the loop, each string except the last is followed by `readTag()` to consume the next tag 26. The final string is read without reading a tag, leaving the outer loop to read the next tag. Getting that off by one would swallow or misalign the following field. Since strings cannot be packed, there is no separate packed case to handle.

Anything that used `commentList` as a `ClockInRecord` will no longer compile and needs to be updated. That includes code reading it, code null-checking it, and any `clone` or merge logic elsewhere in this class. I still need to check those call sites across the project.

Tests should decode bytes with zero, one and several field-3 strings and check the array contents and order. They should also cover field 3 split across two runs with another field between them, confirming that entries append and that the interleaved field still parses. A round trip should give equal objects with equal hash codes. A null element inside the array should be skipped on write, with `getSerializedSize` matching the written length. A cleared instance should have an empty, non-null array.